A brand-new user who logs in for the first time is sent to the add-kid guide. When the guide's last page closes, they probably land back on the login screen instead of the main screen, or the login screen is already gone. The wanted flow is that the guide opens on top of a still-open login screen, and that returning from the guide forwards straight to the main screen and closes the login screen. This first-run path should be covered by a test.

My reading of the flow is that a successful first login on LoginActivity starts AddKidGuidlineActivity. The guide's last page finishes itself, which brings the login screen back to the front. Whatever LoginActivity does on resume decides where the user ends up. I still need to check the exact code in LoginActivity's login callback and its onRestart or onResume. The probable cause is that one of two things happens. Either the login screen finishes as soon as it launches the guide, so nothing is underneath. Or it stays open but does nothing when it comes back, so the user has to log in again. I would rather keep the login screen alive under the guide and have it notice, when it comes back after a first login, that it should launch MainActivity and finish. Having the guide start MainActivity itself would tie the guide to one caller, so I am avoiding that. One edge case: an ordinary resume that does not follow a first-login hand-off must not jump to the main screen.

The test pins this down in Robolectric. It agrees to the declaration, requests a code for a fresh number, types the mVeriCode read by reflection, and taps login. It then waits until a started activity appears and asserts that activity is AddKidGuidlineActivity and that login is not finishing. Next it drives the controller through pause, stop, restart, start and resume. It asserts that the next started activity is MainActivity and that login is now finishing. This needs ActivityController and assertFalse imported.